TabNavigator refers to the lifecycle coroutine scope through an opaque, unclear type name, `u3421`. It appears in the import, in the local scope variable and in the cast when the page-load coroutine launches. This makes the navigator hard to read and ties it to a meaningless identifier. The code should use the proper, descriptive scope type everywhere, so it reads clearly and stays consistent with the rest of the lifecycle API. Behaviour must not change.

Today TabNavigator imports `androidx.lifecycle.u3421` and uses it as the type of the scope it gets from `LifecycleKt.getCoroutineScope(getLifecycle())`. That scope goes into `ChildComposition`, and later code casts `controller.scope` back to `u3421` before calling `Coroutines.launch` with the `PageLoadCoroutine`. The name says nothing about what the object is. Because `getCoroutineScope` returns the lifecycle coroutine scope, the descriptive type is `LifecycleCoroutineScope`. I'll swap the import, the local declaration and the cast to that name. The constructor arguments, the launch arguments (null, null, the coroutine, 3) and the `JobObserver` registration stay exactly as they are.

This is purely a naming change, so the runtime behaviour has to match. I still need to check that `androidx.lifecycle.LifecycleCoroutineScope` exists under that name in the project, and that `LifecycleKt.getCoroutineScope` is declared to return it. Otherwise the assignment or the cast won't compile. `ChildComposition.scope` and other users of the old name probably need the same rename elsewhere. A test should confirm that TabNavigator still builds, that child composition starts, and that the page-load coroutine still runs on the lifecycle scope.